The renewals alert screen misbehaves after repeated use. Each time the view is set up again, the alert type filter gains a duplicate "All" and duplicate type entries. "Delete all" and cancelling a delete seem to act on only part of the alerts rather than every loaded alert. Clearing the search box leaves the list stuck on the last filtered results. Repeated loads also appear to trigger extra page requests on scroll. These should be fixed so that filters, search, delete-all and cancel always reflect the complete loaded set of alerts.

Right now `initView` appends "All" and the type entries to `typeList` without clearing it first. If the view is initialised again on the same fragment instance, the list keeps growing and the spinner shows duplicates. Clearing `typeList` before adding "All" keeps index 0 as "All", which matters because index 0 is sent as an empty `alertSubType`. The per-type entries are then rebuilt from a clean list.

The delete-all handler and the negative button of `alertDeleteDialog` both read `alertList`. The fragment also keeps `allAlertList`, which is probably the full set gathered across paged loads, while `alertList` probably holds only the latest response. If so, "delete all" sends only the ids of the last page. Cancelling after a swipe-delete (`isAddedBack`) would also put only that page back into the adapter. I'll switch both to `allAlertList` and update the KDoc to match. The null/empty case stays as it is: an empty `JSONArray` goes to the dialog, which is still shown. I should still check that `allAlertList` is filled and reset wherever `alertList` is, including on refresh and type change.

In the search `TextWatcher`, filtering only runs when the trimmed text is non-empty. Deleting the query therefore never calls the filter, and the adapter keeps the last filtered subset. The obvious alternative is a separate branch that calls `refreshData` on empty text. But passing the empty string to `adapter.getFilter().filter` keeps one path. That only works if the adapter's filter treats an empty constraint as "show everything", which I need to confirm before relying on it.

Each time data is shown, a new `RecyclerViewScrollListener` is created and added while the old one stays attached. This stacks listeners, so `onEndOfScrollReached` can fire several times and request the same page more than once. I'll remove the previous `recyclerViewScrollListener` from `rcViewAlertRenewals` before assigning the new one. Tests should pin down several things. Re-running `initView` yields exactly one "All" at index 0. Delete-all collects ids from every loaded page. Cancel restores the full list. Clearing the search shows all alerts again. After several reloads, one end-of-scroll event triggers only one load.